DispatchingFunction no longer lines up with the types and members the rest of the project now uses. It still names a private mutex type instead of the coroutines library's Mutex, types its unit result with a local wrapper rather than kotlin.Unit, and refers to DispatchQueue and DisposeHandle, AnimationRunner.currentValue() and AnchorConstraint.packedValue, none of which match their current names. The file should compile against the current types again. Every kind of the function must behave exactly as before: same unlocking, same disposal handles, same position reporting.

DispatchingFunction is one Function1 that switches on an int kind and casts its captured target and its input to whatever that kind expects. Kind 28 holds a lock, ignores the Throwable it receives and calls unlock(null). Kinds 13, 14 and 27 return disposal handles built from an owner and a byte tag (7, 9 and 10). Kind 26 reads the animation runner's current float to compute a scale. The default branch passes the high 32 bits of an AnchorConstraint's packed long to a PositionSink. Kind 10 casts its target to a client list and closes connections.

The behaviour is fine. The problem is that the names are stale. The surrounding code has settled on real library types: kotlinx.coroutines.sync.Mutex, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It has also renamed several project types and members. This file still refers to Mutex2, DispatchQueue, DisposeHandle, currentValue() and packedValue, so the casts and calls point at names that no longer match. The fix is to retarget each reference without touching any logic.

For the mutex I plan to write kotlinx.coroutines.sync.Mutex out in full, both in the constructor that sets kind 28 and in the kind 28 cast, rather than import it. That keeps the reference unambiguous next to the project's own types. The lock is still released with a null owner, and the constructor still discards its owner argument. For kind 10 only the cast changes, to ClientRegistry. I'll keep the local variable name so the connection-closing logic below it reads the same. The three disposal returns become EffectDisposer with the same owners and the same byte tags. The tags must stay identical, because whatever dispatches on them probably still branches on 7, 9 and 10. Kind 26 calls current(), and the default branch reads packed. The shift by 32 and the int cast stay as they are, so the reported position is still the high word.

One point needs care. I'm declaring the local as kotlin.Unit, but it is still initialised from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, and I need to check that before settling on it. Other classes that need the same value hold it as a plain Object instead, and that would be the fallback here. Since invoke returns Object, either way the callers see the same value. I also want to confirm that EffectDisposer takes the same (owner, byte) constructor shape DisposeHandle had. I also need to confirm that ClientRegistry exposes whatever the kind 10 branch uses further down.

A test should check several things. Kind 28 unlocks a locked coroutines Mutex and returns Unit whatever cause it is given, including null. Kinds 13, 14 and 27 return disposers carrying tags 7, 9 and 10, and kind 27 shows the dialog first. The default branch hands the sink exactly the upper 32 bits of packed, including when the top bit is set, so the sign survives the cast. The first check on kind 26 is that a zero source extent still falls back to a scale of 1.